In the pre-school exam fragment base class, the field holding an exam's section letter is called `session`, yet it stores the value of `preExam.getSection()`, and `setCourse` branches on letters "A" through "G" to fill the per-question ability scores. The name suggests a login or user session and misleads anyone reading or extending the scoring logic. Rename it so it says what it holds, and fix the nearby comments that repeat the wrong word. Scoring behaviour must not change. Similar misleading local names elsewhere in the app are being cleaned up alongside.

The abstract fragment base class has a protected String field named `session`, initialised to "". In the setup code it is overwritten with `preExam.getSection()`. `setCourse(boolean flag)` then compares it case-insensitively against "A", "B", "C", "D", "E", and then "F" or "G". Each branch writes fixed values into `pta.languageExpress[index]`, `pta.sentenceUndstand[index]`, `pta.languageLogic[index]` and the other score arrays. The value comes from a getter called `getSection`, and it is compared against section letters, so "session" is simply the wrong word. Every reader has to work out again that it has nothing to do with user sessions.

The fix is a plain rename of the field to `section`, applied to the declaration, the assignment and every `equalsIgnoreCase` call in `setCourse`. The comment above the assignment currently talks about "session starting as ''" and "a null session". It has to say "section" too, or it will describe a field that no longer exists. I am not changing the comparisons, the branch order or the score constants. The aim is naming only.

I considered a few alternatives. I could leave the field alone and add a comment, or turn the letters into an enum. A comment leaves the misleading identifier in place. An enum would touch the data model and the behaviour, which is more than this cleanup warrants. The existing null caveat stays as it is. If `getSection()` returns null, `section.equalsIgnoreCase` still throws when `flag` is true, exactly as before. This rename neither fixes nor worsens that.

The field is protected, so subclasses may read or assign `session` directly. I need to search the subclasses of this fragment and rename those uses as well, or the build will break. Nothing outside the class hierarchy should depend on it, but a project-wide search is cheap. The same pass renames other misleading locals. In the two REST clients' user-agent interceptors, `userCountry` actually holds the app version, and it becomes `appVersion`. In the video list adapter, the constructor parameter `gamesList` becomes `videoList`, and `scale`, which holds the screen width, becomes `screenWidth`. Those are also pure renames with identical output.

For tests, the point is that behaviour is unchanged. Calling `setCourse(true)` with a fixture whose section is "A" should still produce the same values as before, for example `languageExpress` 0, `sentenceUndstand` 35 and `languageLogic` 30 at the given index. Lowercase "b" should still hit the "B" branch, with `languageLogic` 34. "F" and "G" should take the shared branch. A successful compile of all subclasses confirms that no reference to the old name remains.